The UI action handlers, MainAction among them, are typed against unclear short names (vc.i_2, uc.a_2, ic.x_2) instead of the Kotlin runtime types they stand for. That makes them hard to read and maintain. They should use the real Lambda, Function0 and Unit types, with behavior unchanged.

MainAction extends vc.i_2 and implements uc.a_2. Its invoke() builds an ic.x_2 from ic.x_2.a as its result, and both branches call performAction and return it. Going by how the class is used, vc.i_2 is probably the Kotlin Lambda base class, uc.a_2 the zero-argument function interface, and ic.x_2.a the Unit singleton. I want to name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and import those three. I am not keeping the aliases or adding a wrapper, because that would leave two names for the same types.

Nothing else in MainAction changes: the switch on kind, performAction, and the links to CleanJunkActivity and MainActivity all stay. The sibling handlers (AdLoadAction, CleanJunkAction, WhatsappRefresher, BatteryInfoUpdater) need the same rename so every caller still sees one Function0 type. A test should check that invoke() for kind 0 and for other kinds returns Unit.INSTANCE and runs the matching action.